The menu actions for building the tree, building the tree from the catalog, exporting and importing settings, and toggling full screen, plus the filter, tag, custom tag and browse actions, give their keyboard shortcuts as a general AWT key stroke rather than a Swing KeyStroke. On current Java runtimes this probably breaks menu setup or leaves the Shift+Alt shortcuts dead. Every one of these actions should carry a proper Swing accelerator, so that the menus build cleanly and the existing Shift+Alt shortcuts keep working.

Each action in this class sets its "AcceleratorKey" value by calling KeyStroke.getAWTKeyStroke with a key code and modifier 9, which is SHIFT_MASK combined with ALT_MASK. That method is a static inherited from AWTKeyStroke, so the static return type is AWTKeyStroke. Swing components that read ACCELERATOR_KEY from an Action, such as JMenuItem, expect a KeyStroke there. The code could only work on a runtime that hands back KeyStroke instances from that factory. On newer runtimes it probably returns a plain AWTKeyStroke, and the menu item then either fails on the cast or ignores the shortcut.

The fix I'm choosing is KeyStroke.getKeyStroke with the same key code and modifier arguments. It returns a real KeyStroke for the same combination. I'm not casting the existing result, because that would still fail whenever the runtime gives back a plain AWTKeyStroke. I'm keeping the mnemonics, icons and descriptions exactly as they are. The same pattern appears in FilterAction, SetTagAction, CustomTagManagerAction, ImageBrowseAction and the Add and Import actions of CustomTagManagerPanel, so those need the same swap. I still need to search the rest of the project for any other getAWTKeyStroke call used as an accelerator.

A test should construct each action and assert two things about the accelerator value. First, it is an instance of KeyStroke. Second, it equals KeyStroke.getKeyStroke with the intended key and Shift+Alt. It is also worth building a JMenuItem from each action to confirm that no exception occurs and that the item reports the expected accelerator.